The live event log read from the lift controller does not work. After the log is opened, every further chunk request is refused with "Incorrect state", so only the first chunk is ever read. A chunk that fails also gives the user no clear end to the read. The reader should pull the whole log, chunk by chunk from the newest records back, and stop with a visible error when a chunk fails. The finished report must still carry the main and power log sections with serial numbers, the packed status flags and the run statistics in their fixed byte order.

Today the reader is handed an `Owner2` as its listener. After the first step it queues one job per settings file, built from `SettingsCatalog.filesFor(info, primary.configBlock)` as `ReadJob(file, 14)`. For the main log it sets `bg.started`, builds a `ResponseCallback(bg, this, 1)` and calls `sendEraseStep()` only when the node's `eraseState` is `Idle`; any other state fails with "Incorrect state". Once `/sys/log` is open the node is no longer idle, so the next chunk request is probably what gets refused. A read that runs from the newest records back to the oldest needs many requests, so it cannot finish.

The fix centres on that gate. A chunk request should go out only while the node is `Reading`, and it should still fail at once in any other state so two steps never overlap on the node. The chunk handling itself belongs in a dedicated `LogChunkCallback` that implements `ChunkCallback`. It puts each chunk's records in front of those already read, fills the request's `LogFile` record numbers and passes control back to `handleRead`. I use it for both the open (kind 0) and the follow-up chunks (kind 1), in place of `ResponseCallback`. I could keep the old callback and branch on state inside it, but the open-retry rule and the prepend order are specific to the log read and are easier to follow in one place. Because the wire format is easy to misread, I am also writing the protocol out at the top of the class. It covers opening `/sys/log`, the first/end reply, 501-record requests stepping back from `end - end % 501`, the rule that a request from below `first` is answered from `first`, the 8-byte record layout, and the clock-set markers that `readLabel` corrects for.

The callback needs two entry points on the reader. A public `startRead()` runs the queued steps through `processNext()`. A `readFailed(ErrorInfo)` posts `ReadDone` carrying the error to the view, the same way the "Master node not available" path does, so a broken chunk ends the read visibly and no log is built. The callback calls `startRead` with the request as an argument when it retries a busy open, so I still need to check which overload that resolves to. The busy-node retry after 50 ms on the main looper stays, now posted through `DispatchRunnable2`.

The listener becomes a `CoroutineScope`, because the settings files are read through the coroutine-based `readFiles` and that needs a scope. The file list now comes from `ElevatorConfigKt.getMenuPaths(primary.configBlock)` as `NodeInfo` items wrapped in `NodeRequest(file, 14)`. Callers that construct the reader have to pass a scope, and I need to track those down.

The report builder follows the renamed types: `LogFile` for the read data, `LogDataDto` for the sections, `NavigationTarget` for the export context, `Status` for the configs holder, and `ExportSupport.formatter`. Serials come from `getSerialText()`. The flag byte reads `io_relay`. The stats block reads `dummy`, `startTotal`, `startReset`, `runTimeTotal` and `runTimeReset`. The layout itself stays one short followed by four ints, in the same positions, and the flag order is unchanged, because readers of the export depend on both.

Edge cases to watch: an empty log, where first equals end at 0. A request below `first`, which must end the read when a chunk's start equals `first`. A busy open, which is retried and counted in `errorCount`. A view that is already gone, where the weak reference is null. Tests should cover a multi-chunk read that reaches `first` and yields oldest-first records with the right `firstRecord` and `lastRecord`. They should also check that a second chunk is sent while `Reading` and refused in other states, that a chunk error reaches the view as `ReadDone` with that error, and that the StatsInfo bytes keep their order.